When the system destroys and rebuilds an image-picking screen while the camera is open, taking a photo on return fails. The store-logo flow in ProfileTest and the combo-image flow in TrustTest should survive this rebuild, return the photo, and continue normally.

Today the store-logo flow in ProfileTest taps btn_pz, grants the permission, answers the photo and confirms with "sure", then waits for PersonStoreActivity. The screen that asked for the photo is never rebuilt while the camera is up. On real devices that rebuild is common. Whatever the picker screen holds in memory, probably the pending photo path or the crop target, is then lost, and the result probably arrives at a fresh instance that cannot use it. I want the test to reproduce exactly that case, so I put recreate() between allow() and answerPhoto(null).

The host helper needs a recreate step that rebuilds the top activity the way the system would. The picker screens then have to save their pending state and restore it. That fix lives in other files. I'm not sure which of them hold this state, so I still need to check. I also add a camera pass under recreate() to the combo-image flow in TrustTest. After the rebuild, the test should confirm that "sure" still completes and that the flow returns to PersonStoreActivity. In TrustTest, the spec text should still read "单机身 ¥8000 库存2".